The left-aligned text view class is called TextView1, which says nothing about how it differs from TextView. Readers of the dialogs, list items, EditText and the Bluetooth test can't tell why one is used over the other. Give it a name that states its left-aligned behaviour.

TextView1 is a Material subclass that follows the same flow as TextView but draws its bitmap left-aligned. Its class comment already says so, and the name doesn't. Many places use it: ConFirmDialog, FileConfirmView, PairingKeyConfirmationView, UserEntryView, EditText's input text and BlueToothDeviceItem's device name. Every one of them also imports or sits next to TextView, so the numeric suffix reads like a leftover copy. I'll rename the class to LeftTextView. I'm doing a pure rename and leaving behaviour alone. Merging it into TextView with an alignment flag would touch rendering, and I don't want that here.

Every field type, constructor call and import has to move to the new name, and the imports have to be re-sorted. BluetoothTest reads tFile and tDevice from FileConfirmView by reflection and casts them. The field names stay the same, but those casts must change to LeftTextView, or the test won't compile. The test should still check that getCurrentText returns the file-name and device-name strings it did before. Any other files that use the class still need a check for leftover references.